When a path is picked in the file picker for the rename tab, nothing reaches the tab. Its state keeps the old path and the text field stays unchanged. The rename tab should take the picked path, store it, and show it, so the user sees and uses the chosen location.

Right now ServiceTaskFactory.invoke ignores kind entirely. It always casts second to a Function1 and forwards the value. That fits kind 11, where second is the keyboard setup callback. For the rename tab's picker result, though, second is the tab's RenameState and first is its RenameTabBinding. Neither of those is a callback, so the forwarding cast cannot deliver the path.

I'll switch on kind. Kind 5 casts value to String, stores it in state.path, and sets the binding's myTextView text from that field, so the stored value and the displayed value stay in step. Every other kind keeps the old forwarding. I'm branching inside this class instead of wrapping the tab in a new Function1 because the class already carries first, second and kind for exactly this purpose. The class comment should describe kind 5 as well. A test should open the picker from the rename tab, pick a path, and check that both RenameState.path and the text view hold it. It should also check that a kind-11 instance still calls its callback.